Editor windows are opened with a bare 0 for "edit" and 1 for "add", and code elsewhere checks modes like Main.MODE == 1. These unexplained numbers make the intent hard to read and easy to mix up. The meaning should be clear at each call, with no change in behaviour.

In this panel, editing an existing attribute calls conf_att.maj(i, 0, ...), and the add path calls conf_att.maj(i, 1, ...). ConfigAttribut.saveParametre then treats action 1 as ajouter and action 0 as modifier. The same convention appears in ConfigParametre and ConfigPrimitive. MFenetre, MPanel and MaTable compare Main.MODE against a literal 1. Nothing ties these numbers together except convention, and the comments have to explain them. I'll use named constants on Main instead, EDIT and AJOUT for the actions and APPLI for the mode. I want to replace the literals everywhere in one pass, so that no caller passes a raw number while the receiver checks the constant.

The values must stay 0 and 1, because any caller not yet updated still passes a raw number. Any caller that still passes a raw number probably needs to be found and updated too. One thing looks odd: the add path here passes i.getAttribut(att_edit) instead of null, unlike ConfigPrimitive. That needs a look, but I'm leaving it as is. A test should show that Edit still runs modifier and Add still runs ajouter.